Every command method in CwdEncodingClient takes its first argument as `mobileId`, and it is passed straight to the transcoder. The name suggests an identifier for the phone or app, yet the value is probably meant to number each message sent to the device. Next to `deviceId` and `appId` in provisioning, this misleads callers about what to pass and makes the code harder to reason about. I'd like the parameter named for what it is, a message number, consistently across all commands. Nothing about behaviour, signatures or the values written to the device should change.

Right now each command method on CwdEncodingClient, from deviceProvisioning through getTime, takes an `int mobileId` as its first parameter. None of them inspects it; each hands it as the first argument to the matching transcoder call (provisionDevice, setTime, maticScheduleWithRepeatCounter, sprayNow, refill, and so on) and then passes the resulting bytes to performWriteOperation with a fixed characteristic UUID. So the name is the only thing that tells a caller what the integer means.

That name is the problem. "mobileId" reads as an identity for the handset or the installed app, something that stays fixed for a session. The value is probably a per-message number instead. In deviceProvisioning it sits beside `deviceId` and `appId`, which makes it look like a third identifier and invites someone to pass a constant or the wrong field. I want the name to say what the value is, and `messageNumber` does that.

I'm keeping this to a rename of the parameter and its use inside each method body. I could wrap the integer in a small type, or change how it is produced, but either would change the public signatures and force every caller to change too, for a problem that is really about naming. Java parameter names are not part of a method's signature, so renaming them leaves overload resolution and every call site exactly as they are. The type stays `int` everywhere, including on setUniqueID, where the second argument stays a `long`.

The rename has to be complete to be worth doing. That means every public method plus the private sprayRepeatedly, which also passes its value to transcoder.sprayNow. If I leave one `mobileId` behind, readers will assume it means something different. The doc comments above deviceProvisioning and fetchStatus talk about which UUID each command goes to and about subscribing to CwdDecodingClient.fetchResponse first. Neither refers to the parameter by name, so they can stay as they are. The routing itself stays untouched: provisioning goes to PROVISION_UUID, setSchedules to SCHED_UUID, and every other command to ACTION_UUID.

What else may need attention lies outside this class. The transcoder's own parameter names probably still use the old wording and should get a look so the two layers agree. That is cosmetic and not needed for this change to compile or behave the same. Callers pass arguments by position, so they need no edits. Still, local variables at call sites named `mobileId` would be worth renaming over time to keep the meaning clear.

Behaviour doesn't change, so a test here pins the existing contract rather than anything new. With the transcoder and CwdBleClient mocked, a test should check two things for each command. First, the integer passed in reaches the transcoder unchanged as its first argument. Second, the bytes the transcoder returns are written to the expected UUID: PROVISION_UUID for provisioning, SCHED_UUID for setSchedules, ACTION_UUID for the rest. That guards against a slip while editing, such as swapping arguments or changing a UUID, which a pure rename should never cause.